The video feed adapter still reads and writes its Post data through Java-style accessor calls, such as getTags(), getUser().getAvatarUrl(), isLiked(), setLikesCount() and getAssets().getHlsUrl(). As the model and network layer moves to Kotlin, those calls no longer match the model classes, so the feed list stops compiling. The adapter should work with the models' properties directly, and the feed should behave exactly as before. That covers tags, avatar, follow icon, like colour and count, the download progress row, share, double-tap like and HLS pre-caching. This matters because the feed is the app's main screen.

The adapter binds each Post row through method-style accessors. It reads isDownloading() to show or hide the progressLL row, builds the hashtag string from getTags(), and loads the avatar with getUser().getAvatarUrl(). It checks isUserFollowed(), getLikesCount() and isLiked() in setVideoInfo. In the like payload it writes back with setLiked and setLikesCount. setDownloading and setProgress call setDownloading(...) and setProgress(...) on getData(position). startPreCaching reads getAssets().getHlsUrl(). Those forms only resolve when Post, PostLike, User and the assets type are Java classes. The neighbouring code is being reworked the same way: NetworkService.getApis() becomes NetworkService.apis, and liveDataApis.tags becomes getTags(). So the models are probably becoming Kotlin classes with real properties. From Kotlin, a getX() call on a Kotlin property does not compile.

The fix is to switch every access in the adapter to property syntax: isDownloading, tags, user.avatarUrl, isLiked, likesCount, isUserFollowed, progress and assets.hlsUrl. Writes become assignments, for example videoData.isLiked = postLike.isLiked. Kotlin's naming rule for is-prefixed booleans keeps isLiked and isDownloading as the property names, and property syntax would also work if a class stayed in Java. I prefer this over adding explicit getter functions to the Kotlin models. Those would clash with the generated accessors, and they would keep two ways of reaching the same field.

Nothing about behaviour should move. The progress row is still reset to GONE before it is set from isDownloading, because recycled views can carry the last post's state. The tag loop keeps its exact indexing: a newline is added when i % 3 == 0 and i != 0. The like label stays blank unless likesCount > 0. A double tap still only likes when isLiked is false. The share click still passes the position captured at bind time. The payload path still changes only the Post, not the views. setDownloading still does a full notifyItemChanged, and setProgress still sends a "progress" Bundle payload.

Nullability is where the conversion can bite. Property chains like user.avatarUrl and assets.hlsUrl only compile if user and assets are declared non-null in the Kotlin models. If either is nullable, I need a safe call there. That needs a look in the model files, and so does the element type of tags. hlsUrl keeps its isNullOrBlank() guard, so a post without an HLS URL still enqueues no PreCachingService request. Glide accepts a null avatarUrl either way. The cast of the "postLike" Serializable to PostLike also depends on PostLike staying Serializable after the move.

Other callers of these models need the same treatment. That includes anything else calling getData(...).setX, plus the view models and fragments that use NetworkService. The request and response interfaces are loosening their types to Call<out Any?>? and Any? at the same time. I'll go through the rest of the callers to keep the build consistent.

A test should pin down the bound row for a Post with five tags, checking the built hashtag text against the current loop. It should check that likesCount of zero or less gives an empty label and a positive count shows the number. It should check that isUserFollowed hides the follow icon. After a "postLike" payload, the Post should carry the new isLiked and likesCount. setDownloading(true) followed by a rebind should show progressLL. A Post with a blank hlsUrl should schedule no pre-caching work.